The AppConfig serializer is very hard to read and check. Its encoder and decoder calls go through short letter-named methods on unclear types, so nobody can tell at a glance which call writes an int, a string or a nested object. One of them even takes its arguments in a different order from the rest. The serialize path also never closes the structure it opens, so encoded config output is likely incomplete. I want this serializer written against the standard kotlinx.serialization encoding API, with the same field order and behaviour, and with encoding that finishes its output correctly.

The hand-written serializer for AppConfig has two paths. The deserialize path opens a composite decoder with decoder.a(descriptor) and loops on t(descriptor) until it returns -1. In each case it reads an element with m, h, k or e, sets the matching bit in seen, and finally calls A(descriptor) before building the object. The serialize path opens a composite encoder with encoder.a(descriptor) and writes the nine elements with D, G, H and A. Then it simply returns. Nothing in that method closes the structure.

That missing close is the real defect. The read side does close, so I take the decoder's A to be the end-of-structure call. On the write side, though, A is used with (descriptor, 6, twoFactor) to write a boolean. The same letter means a different thing on each side, and that is exactly the kind of confusion that let the close go missing. Without the end call, a format like JSON probably never emits the closing token of the object. The letter names also hide argument order. A comment has to warn that D takes the index first and the descriptor last, unlike every other write here.

I am moving both paths onto the named kotlinx.serialization interfaces, CompositeDecoder and CompositeEncoder, obtained through beginStructure. The mapping follows from how each call is used. m becomes decodeIntElement, k becomes decodeStringElement, e becomes decodeBooleanElement, h becomes decodeSerializableElement, t becomes decodeElementIndex, and the closing A becomes endStructure. On the write side, G becomes encodeSerializableElement, H becomes encodeStringElement, A with a boolean becomes encodeBooleanElement, and D becomes encodeIntElement with the usual descriptor, index, value order. Once that is done, the warning comment about D no longer applies. I could have kept the letter calls and just appended a close. That would leave the next reader guessing again, and the other serializers in the project are getting the same treatment, so this one should match. The local emptyMap in the constructor gets typed as Map instead of the unclear t3.u_2. It is only assigned to Map fields, so the wider type costs nothing.

Behaviour otherwise has to stay identical. The element indices stay 0 through 8, and the seen bits stay 1 through 0x100. childSerializers[2], [4] and [5] are still used for languages, areas and features. The decoder still closes before the constructor runs, so defaults are applied in the constructor as before: for example, areas falls back to the empty map when bit 0x10 is clear. The default branch for unknown indices is untouched. When an element read with h repeats, the earlier value is passed back in as the previous value and is overwritten.

The same conversion is happening in AboutField, Product and ProductCard. AboutField also swaps its map serializer reference to a named JsonMapSerializer. I still need to look at whether their serialize methods close their structures too, since the same gap could exist there.

A test should round-trip an AppConfig through JSON encoding and decoding and check equality field by field. It should also check that the encoded text is a complete, parseable object, which pins down the endStructure call. A second case should decode input missing areas, features or defaultLanguage and confirm the constructor's defaults apply. A third should feed elements out of order, to confirm the index loop still accepts any order.